The tag widget's API uses unclear names: the selection setter on a tag's data is called `setSelected4`, and the custom-tag listener methods are vaguely named. The widget is getting a clearer API, and dish attribute views must keep building and keep showing the same selection as before.

This view calls `setSelected4` on `TagItemView.TagData` in three places. When it builds the spec tags, the SKU whose skuId matches `selSku` is marked selected. When it refreshes, only the tag equal to `selData` stays selected, and every tag whose data is a `DishSku` is rebound so its stock text follows the latest skuStocks. When it builds attribute value tags, each one takes its state from `isAttrSelected`. The setter name is unclear and is being replaced by a plain `setSelected` on the tag data, so all three call sites have to move to it or the view stops compiling. I prefer switching callers to keeping an alias, because two names for the same setter would keep the confusion alive.

The selection logic itself stays exactly as it is: same comparisons, same rebinding. Other users of the tag widget, such as the discount view, need the matching update to the renamed edit-tag delegate methods. Any remaining callers probably still need a search. A test should check that after building and after refreshing, only the matching SKU tag is selected, and that attribute tags reflect `isAttrSelected`.